The flow-log table builder in StringDeal keeps its own private copy of the HTML-escaping routine that also lives, privately, in XMLHelp. Two copies of the same escaping logic can drift apart, so the activity name, handler name, receive and handle times and opinion could end up escaped differently from other generated HTML. I want one shared escaping routine used for these table cells, so that any later fix to escaping applies everywhere at once. The rendered log table should look the same as it does today.

Right now StringDeal builds the flow-log table by concatenating HTML strings. Each cell value from FlowInfoModel (ActivityName, HandleUserName, ReceiveDateTime, HandleDateTime, Opinion) goes through a private static escapeHtml. That method calls String.valueOf on the value and replaces <, >, &, double quote and single quote with entities. XMLHelp has its own escapeHtml with the same Object-taking signature and the same String.valueOf start, but it is private, which is probably why StringDeal ended up with a duplicate.

The simplest fix that removes the duplication is to make XMLHelp.escapeHtml public, import XMLHelp in StringDeal, call it for all five cells, and delete the local copy. I could do the reverse and move the routine into StringDeal or into a new utility class. But XMLHelp already owns the routine and documents its behaviour, so widening its visibility is the smallest change and avoids adding a new type. Before I switch, I still need to check that XMLHelp's body escapes the same five characters with the same entities as the local copy. If it differs, the table output changes, and I would rather find that out now than in a rendered page.

On edge cases, null fields stay as they are. Both versions start with String.valueOf, so an unset model field still shows the text "null" in the table. I am not changing that here, and XMLHelp's comment already notes it. Making the method public means other classes can now call it, and that seems fine. A test should build a FlowInfoModel list whose fields contain each special character and a null, then assert the exact cell content. That pins the shared routine's output, so a later change to XMLHelp that alters the table shows up.